Several cache lookups for referenced classifiers pass a bare literal 3 as the search scope. Readers can't tell what that number means, and if the scope encoding ever changes these call sites could silently break. The lookups should name their intended search scope explicitly.

In AssociationValidation, each association end's classifier is resolved through cache.getReferencedElement with MMAssociationEnd.CLASSIFIER_REFERENCE, the literal 3, and IUnresolvedElementManager.s_NULL_OBJECT. That way an unresolved end comes back null and its type stays null. The same bare 3 appears in TMRawClassifier, InnerClassValidationRestrictions, CacheMethodHelper and ClassifierValidation. The value probably means "search in the model path". Nothing at the call sites says so, and that is the whole problem.

The cache package already provides ICacheConstants.s_SEARCH_IN_MODEL_PATH, which names this scope. I'll import that and pass it instead of writing a local constant in each class, so every caller shares one definition. I still need to confirm the constant equals 3. If it does, behavior is unchanged, including the null result for unresolved ends, and no new test is needed. The existing association-validation tests should still pass, especially those with an unresolvable end classifier. ClassifierValidation also needs the import if it lacks it.